The view-binding classes look up their child views through an unclear helper, Kh.a_2.i, whose argument order differs from the standard library call. Each binding should use the stock androidx view-binding lookup, so the classes are readable and consistent across the package, with the same bind behaviour.

Right now bind in DialogDslrCameraColorDefaultSettingHelpBinding looks up btnClose with Kh.a_2.i(id, rootView), casts it to ImageView, and breaks out of the missingId block on null. Since btnClose is the only required view, a failure always reports R.id.btnClose. The helper's name tells a reader nothing. Other bindings in the package use it too, and one uses ImageSizes.findChildViewById, so the lookups are uneven. I'll switch this call to ViewBindings.findChildViewById(rootView, id) and add its import. The class already implements androidx ViewBinding, so only the lookup changes. The arguments swap order, so I have to place them carefully.

I'm assuming Kh.a_2.i probably does the same child search as the library call, but I should check that before relying on it. The sibling bindings get the same edit, and some also need their a_2 interface swapped for ViewBinding. A test should check that bind returns the ImageView when a btnClose child exists, and throws "Missing required view with ID:" with the right name when it doesn't.